When a company applies to open a shop and the first submission fails (for example, the server answers with an error), pressing submit again does nothing: no new registration request goes out, so the user is stuck and has to leave the screen and re-enter everything. After a failed attempt, a second tap on submit should upload the photos and send the registration again, just like the first time. This matters because a temporary server error currently blocks a company from registering at all.

In ShopRegisterPresenter, the else branch of the submit flow uploads the ID card photo and then the other images through UploadQiNiuUtils.UploadImage. Each upload callback probably bumps the field number, and the request to /api/shop/apply probably goes out only when number reaches the expected count of uploaded images. The field lives on the presenter and nothing in this branch sets it back before the uploads start. After the first attempt fails, number keeps its old value, so on the second tap the counter overshoots the target and the condition that sends the apply request is never met again.

The simplest fix is to reset number to 0 at the start of that branch, right before the first UploadImage call, so every submission counts its uploads from scratch. I prefer this to resetting it in the failure callback, since a reset at the start also covers cancelled or partial attempts and any other way the counter could be left stale. The other branch of the same method probably has, or probably needs, the same treatment; I still need to check whether it already resets number or relies on a counter of its own. I also need to confirm that number is not read anywhere else in a way that a reset would break.

The test should drive the real screen: log in, make POST /api/shop/apply answer with a 500, open /root/my_shop_regist with type 0, fill in the company, phone, credit code, ID and shop name fields, and pick an image for both the ID card slot and the credit slot through the image picker result. Then it should tap tv_submit twice and check that the apply endpoint received one request after the first tap and two after the second.